The response models, ASAPCommunityUser among them, mark their JSON keys with an unclear annotation, b_2 from package tb. Parsing and reading them should rely on Gson's standard field naming instead, so API payloads map onto these fields predictably and readers can see what each annotation does.

Right now every field in ASAPCommunityUser (id, joiningTime, name, photoUrl, profileName, roleName, status, userType) carries @b_2 with its JSON key, imported from tb. Nothing in the class says what b_2 is. Unless something elsewhere bridges it, Gson probably ignores it and falls back to field names. I want Gson's own SerializedName here. I keep every key string exactly as it is and change only the annotation type and the import. The fields, their mutability and the getters stay the same. Inventing a new annotation or adding an adapter would add more indirection, not remove it.

The same swap has to go through every response class in the package. CommunityTrend matters most, because its "postTrend" key maps to the topicTrend field, so Gson does not fall back to the field name there. After the sweep I still need to check that nothing references tb.b_2 and that Gson is on the compile classpath. A test should deserialize a sample user JSON and assert that each field is filled. A second test should check that "postTrend" lands in topicTrend.